On the dispatch (运单配载) screen, the "已选 N 票" count does not follow the rows the user ticks. It stays stale after checking rows and after a dispatch-and-refresh. The label should always match the current selection, so a second dispatch within the same visit shows and uses the right count.

Today the adapter keeps the ticked orders in its private selectedIds set. The checkbox listener in onBindViewHolder adds or removes order.id there, but the adapter tells no one. So the activity's updateSelectedCount only runs at the points where the activity itself calls it, such as after loading the list. Ticking a row never refreshes the label.

I could make the activity poll or watch each checkbox, but the adapter already owns the selection. A nullable onSelectionChanged callback, fired after every change to selectedIds, is the simplest fix. The activity sets it to call updateSelectedCount. I also have to confirm that a row click goes through the same checkbox listener, because the test ticks one row by clicking the whole row. The activity should reload through adapter.updateData instead of clearing and refilling orderList itself. I still need to check that updateData clears selectedIds for orders that are gone, so the count drops back to 0 after a dispatch. Recycled views probably also matter: when isChecked is set during bind, the old listener may fire for the previous order, so the listener order needs a look. The test should check the label after ticking two rows, after the refresh, and again when one row is ticked and dispatched in the same visit.